The words screen of a server dictionary shows the dictionary and its words, but the user cannot like, dislike or favourite the dictionary from there. The screen also keeps only a reduced form of the dictionary, so the rating and favourite details the server sends are probably lost. The user should be able to set a like, a dislike or no rating, and mark or unmark the dictionary as a favourite. Afterwards the screen should show what the server now reports. A failed attempt must not break the word list. Without this, rating means leaving the dictionary.

Today the model's State holds the dictionary as a Server. The remote's dictionary call already turns the fetched DictionaryModel into a Server, using toServer in the server source, before handing it over. start loads that Server off the main thread and places it into State next to the first page of words. loadNextPage, loadPage and search all build a fresh State that copies the dictionary forward. Nothing on this model lets the user change anything about the dictionary itself. The fuller DictionaryModel the server returns is dropped at the remote boundary, so any rating or favourite fields it probably carries never reach the screen.

The first step is to stop converting inside the remote. RemoteSource's dictionary call returns the DictionaryModel as fetched, and ServerDictionarySource passes it through unchanged. I could add a second remote call just for the rating fields. That would mean two round trips and two sources of truth for one dictionary, so I would rather keep the whole model.

On the model side I still need a Server, because other code probably reads state.dictionary as one. I also need it to call the remote's rate, which takes a Server. So State stores the DictionaryModel as details and derives dictionary from it in its constructor with ServerDictionarySource.toServer. When details is null, dictionary stays null, which keeps "null until loaded" meaning what it did. Every place that copies the state forward now passes s.details (or c.details in loadPage) instead of s.dictionary. Otherwise each update would convert back and forth and could lose fields.

The new rate(like, favorite) takes a Boolean, where null means no rating, and a plain boolean for the favourite mark. It does nothing while remote is null or the dictionary has not loaded yet, since there is nothing to rate. Otherwise it runs on the same executor as the page loads. That keeps server calls one at a time, and a rating cannot race with a page fetch. It calls remote.rate with the current Server, then fetches the dictionary again. The server's answer replaces details, so counts and the user's own mark come from the server, not from a local guess. The words, loading flag, error flag, page and query are copied unchanged.

On failure I only log the error and leave the state as it was. Setting hasError there would make the screen treat the word list as failed when only the rating did. A failed rating simply leaves the screen showing the previous details.

The server source's change to dictionary belongs with this, and callers of RemoteSource's dictionary, such as fakes used in tests, need to return a DictionaryModel now; that still needs a look across the project. A test should pin down several things. Before the dictionary loads, rate is a no-op. After load, rate passes the Server and the exact like and favourite values to the remote, and State.details then reflects the refetched model. State.dictionary matches toServer of those details. A rating failure leaves words, hasError and details untouched. Searching and paging afterwards keep the refreshed details rather than reverting them.